On the order check screen, when a coupon's value is equal to or greater than the order cost, the amount-to-pay label is never refreshed and keeps showing a stale figure. In that case it should show the original price, or zero if the balance covers it.

In CheckOrderFragment, once a coupon's cost arrives, the code only touches tv_need_pay when this.cost is strictly greater than the coupon amount. There it works out this.cost + deduction minus the coupon, and shows 0.0 if that fits within myBalance. Otherwise nothing is written. So a coupon worth as much as the order, or more, leaves whatever the label held before, which is probably the figure from a previously chosen coupon. The comment only says the amount to pay is updated when the order cost is greater than the coupon amount, so it does not say what the user pays otherwise.

I'll add an else branch. It uses realPrice with the same balance rule, 0.0 when realPrice is at most myBalance, and the same "%.1f元" format. I take realPrice as the un-discounted amount and use it directly rather than rebuilding it from this.cost and deduction. A test should cover a coupon equal to the cost, since the strict comparison sends that case to the new branch. It should also switch from a small coupon to a large one and check that the label reverts.